The playback kernel wires its callbacks through generic numbered helpers: a presenter callback with a kind code, an indexed runnable for the delayed restart, numbered layout, post and sink callbacks, and a separate player event listener class. Reading the kernel does not tell you what happens when cues arrive, when the overlay lays out, when a sink is attached, or what the restart after a render-scale change does. I want each of these written out where it is used, and the decoder counters for the health line taken from the player's analytics events. The behaviour should stay as it is, and the subtitle presenter should stay testable on its own.

Today the kernel builds its subtitle presenter with a `PresenterCallback(26, this)` for cue delivery. It schedules the render-scale restart as an `IndexedRunnable(23, kernel)` held in `scheduledTask`. It attaches the ASS view with a `LayoutChangeCallback(1, presenter)` and a posted `PresenterRunnable(17, presenter)`. It gives the sink a `SinkCallback(29, presenter)` and registers a `PlayerEventListener(this, player)` as a plain player listener. Each of these is an object chosen by a number, so the number hides what the behaviour is. I have to look up each dispatcher to know what runs, and the kernel's fields are typed to those helper classes (`IndexedRunnable`, `PlayerEventListener`, `PlaylistEvent`).

My plan is to write each behaviour at its call site. The presenter now takes a `(List, Long)` function. For each cue group I record it in `subtitleCueCache` under the current `subtitleCacheKey`, in a `TreeMap` keyed by presentation time, so a sink set later can be shown it. The layout listener and the post become lambdas that bump `renderGeneration` and request a render; the post also publishes the overlay state. The sink listener redelivers `pendingCues` unless the presenter is suspended. The restart becomes a named kernel method. The dropped-frame and frame-processing-offset counters come from an `AnalyticsListener` object, which is the media3 interface that actually carries those two callbacks. I could instead keep numbered dispatchers and add more kinds, but that keeps the indirection this work is meant to remove.

The restart needs care. It clears `scheduledTask` first so a stale reference is not removed later. It returns quietly when there is no player, no `bufferConfig`, or an empty playlist. It reads the index, position and `playWhenReady` before calling `releasePlayer`, and it clamps the index into the playlist. After the release I assign `playlist` and `currentUrl` again, because the release probably resets that state. Then I build a fresh player from `buildTrackSelector()` and the saved config, and replay the list with `setPlaylistInternal`, passing the item's `selectedExternalSubtitleId` so the subtitle choice survives.

There are other edge cases. The cue callback must do nothing when `subtitleCacheKey` is null, since no track is selected. It must lock the cache, because the key is volatile and the cache may be read from elsewhere. Because the listener is now added with `addAnalyticsListener`, `releasePlayer` must remove it with `removeAnalyticsListener`; a plain `removeListener` would not accept it, since an `AnalyticsListener` is not a `Player.Listener`. The analytics counters update `droppedFrames`, `procSum` and `procCount` on the kernel, which I need to confirm are the fields the health line reads.

Other code has to follow. The settings path that debounces restarts must treat `scheduledTask` as a plain `Runnable`, post `kernel::restartPlayer` after its 120 ms delay, and cancel the previous one. The `lastPlaylistEvent` type widens to `PlayerEvent`. The presenter's constructor must accept the function, and the helper types that fed the applyPlaylist details need replacing with ordinary collections and ranges. Whatever else still refers to the numbered helpers needs a look before I drop them.

A test should use the presenter directly with a real sink and player. Text cues must reach the sink and call the cue function with the group's presentation time. Attaching an ASS handler must suspend the presenter and clear the sink. Cues that arrive while suspended are kept but not shown. Attaching again without a handler must bring the pending cues back. The overlay-visible callback should also be checked across these steps.